ContactsFetchAsync shows and hides its loading dialog through single-letter DialogPopup calls, a and c. Nobody reading the code can tell what they do. The project is moving DialogPopup callers to descriptive names, and this class should match, with the same behaviour as today.

In onPreExecute, ContactsFetchAsync calls DialogPopup.a with the activity and the loading_contacts string, then calls callback.onFetchStart. In deliverResult it calls DialogPopup.c before callback.onContactsLoaded. The overloads of a are ambiguous. A two-argument a with a Context cast means "loading dialog", but elsewhere a(activity, message) and a three-argument a mean "message popup". I plan to call showLoadingDialog with the same Context cast and string, and dismissProgressDialog in place of c. Other callers, such as AddEmergencyContactsFragment, are moving to these same names, so I stay consistent with them and add no new wrapper.

The order of calls must not change. The dialog still appears before onFetchStart and closes before onContactsLoaded. I still need to confirm that showLoadingDialog and dismissProgressDialog exist with these signatures. A test should check that the loading dialog is shown at fetch start and dismissed before the contacts callback runs.